Every temporal link built in one read currently ends up holding the same cost-per-pattern map. As a result, all links show whatever cost series the last row wrote, not their own. Each link should keep its own costs, keyed by pattern id, so that the temporal user data written for the partition reflects each link's actual time-dependent costs.

Today xcostMap is declared once and, as the comment above it admits, one map object is shared by every link read in the call. In each of the three result-set loops (internal links with eight fixed columns, and the outgoing and incoming queries with nine), the inner loop over numPatterns puts entries into that map by pattern id, and the TemporalLink for the row receives the same reference. Later rows overwrite the earlier entries, so every link ends up aliasing the last row's costs. It is also worth checking that the map is ever non-null before the first put; as it stands it is initialised to null.

The fix is to allocate a fresh HashMap per row, just before the pattern loop in each of the three loops. I could copy the map when constructing the link instead, but a new map per row is simpler and avoids the extra copy. The comment should say that each link gets its own map. A test should read two links with different costs for the same pattern id and check that each keeps its own values.